The watermark code compares raw integers everywhere. The effect types 1001 and 1002 and the sub-types 1006 to 1010 appear as bare numbers in the generator's dispatch. The activities do the same with message IDs such as 3001 and 3008, the picker request code 100000, bundle keys, file extensions and the save folder name. Each value has to match across files, and comments even warn that changing one spot without the other quietly breaks things. The values should be named once and shared, so the code reads clearly and stays in sync. Behaviour must not change.

Right now the watermark generator branches on `wmEffectType` and `uiSelectedWMType` using literal integers. 1001 selects the pattern family and 1002 the diagonal dashed-cross family. Anything else returns null, which callers must handle. Inside the pattern branch, 1006 chooses the rotated tile, 1009 the boxes and 1010 rotated without lines. 1007 and any other value fall through to the plain tile. Inside the diagonal branch only 1008 rotates along the diagonal, and 1007 and everything else get the plain dashed cross. The same split exists for text and image watermarks.

The trouble is that these numbers are a contract shared across files. The process activity defaults `mWatermarkSubType` to 1007 and tests `mWatermarkType != 1002` to decide between tiling and a single full-size draw. The dashboard puts 1001 to 1005 into bundles under the string key "PG_WATERMARK_TYPE". Nothing ties these copies together except that they happen to be equal. The dashboard comments about request code 100000 show the same fragility: the value passed to `startActivityForResult` must match the one checked in `onActivityResult`.

I'll give each value a name in one shared constants holder, `ConstantKeys` in `com.mivedex`, and have every site refer to it. For the generator that means `PG_WM_PATTERN` and `PG_WM_CROSS_DASHED` for the effect types. The sub-types become `PG_WM_PAT_SUB_TYPE_ROTATED`, `PG_WM_PAT_SUB_TYPE_BOXES`, `PG_WM_PAT_SUB_TYPE_ROTATED_WO_LINES`, `PG_WM_CROSS_DASHED_SUB_TYPE_ROTATED` and `PG_WM_SUB_TYPE_NONE`. I could instead use an enum, but the values travel through `Bundle.putInt` and handler `what` fields, which want plain ints. An enum would force conversions at every boundary and risk changing behaviour in what should be a pure rename. Static final ints also stay compile-time constants, so the comparisons compile the same way.

The constants must keep exactly the old values: 1001, 1002, 1006 to 1010, the 3001/3002/3003/3008 message IDs, 100000, 1600 and 1200 for the save limits, the "mivedex" directory, the "iw-" prefix, and the "JPEG"/"JPG" extensions. Any mismatch would silently change dispatch or break compatibility with images already saved. I'm keeping the control flow as it is, including the redundant `PG_WM_SUB_TYPE_NONE` checks that return the same thing as the fallthrough, and the null return for unknown effect types. Keeping the diff a straight substitution makes review easy. Cleaning that up belongs in a separate change.

Beyond this file, `PGProcessActivity`, `PGDashBoardActivity` and `PGBitmapUtils` need the same treatment, and `PGBitmapUtils` needs a new import. The QR activity and any other readers of "PG_WATERMARK_TYPE" and "KeyInputImagePath" probably still use literals and need a look, so both ends of each bundle key use the shared name. The dashboard comment about keeping the request codes in sync becomes unnecessary once both sides reference one constant.

A test should pin the mapping so a future edit can't drift. For each combination of effect type, sub-type and isImage, the generator should pick the same routine as before. An unknown effect type should still yield null, and an unknown sub-type should still give the plain tile or plain dashed cross. It's also worth asserting the constants' numeric and string values directly against the old literals.